Every Robolectric test that talks to the stub backend carries its own setup. Each one has its runner annotations, a static server started in a @BeforeClass, and its own boot and cleanup steps. The helpers also differ: ApiRequestTest uses BaseRun, and the screen tests use Screens. The result is copy-pasted boilerplate and helpers that drift apart. Teardown is uneven too: some tests reset sign-in state, and others do not. I want these tests to share one base class and one driver for booting the app, reaching the backend and waiting. Then a new test starts from a consistent state without repeating the setup.

ApiRequestTest currently runs under RobolectricTestRunner with LazyApplication ON. It starts a static BackendServer through TestBackend.start() in a @BeforeClass, and calls BaseRun.boot() before each test. It uses BaseRun for everything asynchronous. BaseRun.Answer collects the observer callback with its code, result, error, taskId, call count and whether it ran on the main thread. BaseRun.settle and BaseRun.until pause or poll. Alongside the shared backend, the test runs its own loopback HttpServer to script replies for retries, the repeat check, cache policies and error codes.

The screen tests repeat the same runner annotations and @BeforeClass server start. They go through Screens instead of BaseRun, and their @Before and @After steps differ: bindAppServices, handKeyList, clearing the signed-in user and, in one case, clearing Session VIP info. Two helpers do overlapping work, and the reset steps are copied by hand per class. That is the real problem here: a forgotten reset leaks state between tests, and the two helpers can disagree about how long to wait or how to boot.

The plan is to have every such test extend AppTest. The test gets an `app` driver from there and takes the server from AppDriver.server() rather than holding a static of its own. In ApiRequestTest that means several replacements. BaseRun.Answer becomes AppDriver.Answer, made by app.answer(). BaseRun.settle becomes app.settle and BaseRun.until becomes app.until, and the word() helper takes the new Answer type. The runner, LazyApplication and @BeforeClass go away; presumably AppTest supplies the runner, and that still needs a check. One alternative is to keep BaseRun and have the screen tests adopt it. But BaseRun has no notion of opening activities or signing in, which the screen tests need, so one driver that covers both fits better.

One edge is boot. With lazy application loading, something has to force the application into existence before the test's own HttpServer is started and requests run. My @Before will call RuntimeEnvironment.getApplication() and then app.settle(500), so startup work has time to finish first. That is longer than the 300 ms the hot-patch test settled before. The rest of ApiRequestTest's @Before and @After, creating and stopping its own server, stays as it is. The timing asserts stay as they are. Those are the 2500 ms settle before counting a single hit on the 404 test, the 1500 ms settle in the repeat-check test, and the 1000 ms settles in the cache tests.

The related tests change together. HotPatchManagerTest renames its Application field to `application` so `app` can be the driver, and opens HotActivity with app.open(app.intent(...), 300). The coupon and VIP sale tests drop Screens. They use app.open, app.until and app.signIn, and drop their tearDown. That suggests AppTest itself resets sign-in and session between tests, and I need to make sure it does. AppDriver.texts returns a list, so the coupon empty-state assertion changes its expected string to the list's toString form. BaseRun and Screens probably become unused and can go once nothing else references them.

The existing tests should go on pinning the same behaviour:
- A v3 request round-trips and decodes on the main thread with a matching taskId.
- A 5xx is retried and then succeeds.
- A 4xx fails at once, with exactly one hit.
- An unparseable reply comes back as an error.
- Two identical requests at once produce exactly one hit and exactly one answer.
- Each of the three cache strategies behaves as before, including strategy 3 answering twice only when the reply changed.

If any of these becomes flaky under the shared server, the cause is probably leftover state that AppTest fails to reset.